The week-day and schedule-day adapters each keep their own overridden selected-position field instead of relying on the shared base adapter. Selection state should be held in one place so the adapters and the weekly plan screen read the same value, still starting on the first day.

Right now `WeekDaysAdapter` and `DaysAdapter` each override `selectedPosition` as a `var` set to 0. Row binding copies it into the row layout next to `currentPosition`. `WeeklyPlanFragment` reads it to choose the day `DayPreparationAdapter` opens on. I want the base adapter to own the value and expose it through explicit get and set accessors. Each subclass then sets 0 in an `init` block and reads it back when binding. I could keep a property override in every subclass, but that copies storage the base adapter should hold, and it drifts as more adapters are added. Other adapters that override the property probably need the same edit.

Calling the setter from `init` runs during construction. If the base setter does more than store the value, such as notifying observers, I still need to check that this is harmless before the adapter is attached. In `WeekDaysAdapter`, the binding has its own `selectedPosition`, so the qualified `this@WeekDaysAdapter` reference has to stay. The fragment switches to the getter. A test should check three things: a fresh adapter reports position 0, bound rows receive that value, and the preparations adapter is built with it.